The failover service stub for the entity property manager gives its parameters names that say little or mislead. The scope argument is called `mod`. In `addPropertyValueMapped` and `removePropertyValueMapped`, the slots are labelled `mod, context, propName`, but the second String is really the property name and the third is the map key. Anyone reading or maintaining the stub, or matching it against the interface and bean-side code, can easily mix up arguments. I want names that match what each position means, while what is sent, and in what order, stays exactly as it is today.

Each method in this stub follows the same pattern. It builds a `paramsForFailOver` array from its arguments and calls `_wl_autoLoadBalance` with the matching method handle. It then loops, calling the same operation on `delegateObj` with the same arguments. On a remote failure that carries a `weblogic.rmi.RemoteException`, it replays the call through `_wl_autoFailOver` using that array. The first String after the `PropertyLocator` is named `mod` throughout: in `getProperty`, `getPropertyDefault`, `removeProperty`, `removePropertyValue`, `getPropertyMetaData`, the two-argument `getProperties`, `addPropertyValue` and `setProperty`. The doc comments repeat that name, for example "locator, mod, propName".

The main problem is naming, not behaviour. `mod` doesn't say that the value selects a scope. In the two mapped methods the labels are off by one slot. `addPropertyValueMapped(locator, mod, context, propName, propVal)` and `removePropertyValueMapped(locator, mod, context, propName)` suggest the property name comes last among the Strings. In fact the second String is the property name and the third is the map key. A reader who trusts these labels would build calls with the wrong order. The bean-side EO classes are getting the same treatment, with names like `scopeName` and `pkString`, so this stub should use the same vocabulary.

I'll rename `mod` to `scopeName` everywhere. In the mapped methods the Strings become `scopeName, propName, mapKey`. The positional order of what goes into `paramsForFailOver` and into the delegate call doesn't change: slot two is still the second String argument, slot three the third. The result is a pure relabelling. I considered reordering the parameters so that a "context" slot sits where the old name put it. That would silently change which value lands where for every caller and in the failover replay, so I'm not doing it. The comment above `addPropertyValueMapped` talks about the "three-String lookup" in declared order. Only parameter names change, not types or positions, so method resolution by signature is unaffected.

The comments that mention `mod` need the same rename so they don't drift. These are the ones on `getProperty` and `removeProperty`, which I'll reflow where the line gets longer. Comments that speak only of argument order or count, such as those on `getPropertyDefault`, `removePropertyValue` and `setProperty`, stay as they are.

The edge case to get right is keeping `paramsForFailOver` and the delegate call in lockstep inside each method. If the array were reordered while the direct call was not, or the reverse, the first attempt would work but a failover replay would swap the property name and map key. That's why I'm editing both sites together in each mapped method and checking that the array now reads `locator, scopeName, propName, mapKey[, propVal]`, exactly as the call does. The void methods keep their explicit `return` after the delegate call. I'm not touching that, so a successful call is still not re-sent on the next loop pass. Other implementations and callers of `EntityPropertyManager` probably deserve a look for the same stale names, but Java parameter names are not part of the binary signature, so nothing else is forced to change.

A test should pin down that nothing observable moved. I'd use a recording delegate. Calling `addPropertyValueMapped` with distinct values should deliver them to the delegate in the same positions as before. The array given to load balancing and to failover should hold the same values in the same positions as the direct call. I'd do the same for `removePropertyValueMapped`. A quick spot check of one scope-taking method such as `getProperty` would confirm the scope value still arrives second.